The swipe-refresh list binding, SwipeListBinding, and the bindings built on it sit on an opaque base class, n0.g_2. Their overrides carry single-letter method names that nobody can read. The toolbar include is also typed as LayoutToolbarGeneralBinding, which is not the binding type the include should have. The base and the include should use the standard AndroidX data-binding types and method names, so this code is readable and matches the library.

Today SwipeListBinding extends n0.g_2 and passes 1 to the super constructor. That reserves one observed field, which the comment says is the included toolbar, held in itemModel as a LayoutToolbarGeneralBinding. Subclasses such as ListToolbarBinding override d, g, i, l and o. They call e, g and i on the include directly, and n to request a rebind. These line up with executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. I am switching the base to androidx.databinding.ViewDataBinding rather than keeping a wrapper, because everything here already speaks that lifecycle. The include type becomes ImageRowBinding2 in the field, the constructor, and every subclass cast and handler.

Renaming alone isn't enough. onFieldChange in the library takes the object before the field id, so the parameters must be reordered. Otherwise the override won't match. The include calls become executeBindingsOn(itemModel) and requestRebind(). The same rewrite has to happen in RadioChipBinding, ListWithLoadingBinding and any other generated binding, and `includes` becomes ViewDataBinding.IncludedLayouts. Tests should pin down that invalidateAll sets mDirtyFlags to 0x2 and cascades into the include. They should also check that field id 0 of the include marks the parent dirty, and that hasPendingBindings reports pending include work.